The cab request status screen no longer builds, because the shared helpers it calls have been renamed: the logger's debug method, the showcase setup call, the history-navigation flag on the history adapter, and the HTTP method constants passed to the request class. This screen should use the new names so the app compiles again. Nothing a user sees should change: fetching status, cancelling a single request, cancelling by date, refund calculation, bulk cancellation, the showcase hint and the history date handling should all behave exactly as they do today.

This activity talks to several shared pieces. It logs through LoggerManager.getInstance().d. It builds its showcase hint with MaterialShowcaseView.setUpForTarget. It reads and clears the static HistoryAdapter.isOpenedFromHistory flag to decide whether the from/to dates come from the server. It passes Const.GET_HTTP_STATUS or Const.POST_HTTP_STATUS to HttpRequester1 along with a request code (51, 52, 110, 209, 210). Those shared names are being renamed across the project. The other activities moving at the same time show the same pattern: the logger methods become logError and logInfo, the Commonutils helpers get new names, and the HTTP constants fold into Const.statusNone and Const.statusActive. Until this file follows, it won't compile.

The fix here is purely mechanical. Every LoggerManager d call becomes logDebug. setUpForTarget becomes setup with the same five arguments. isOpenedFromHistory becomes navigated everywhere it is read or reset, including the comment on processNonPlanData that explains why it is cleared. The GET-style calls that fetch status (CabRequestStatusV2) and cancel one request (CancelCabRequest) use Const.statusNone. The POST-style calls for the date cancel (code 110), refund summary (209) and bulk cancel (210) use Const.statusActive. I'm not adding aliases or keeping the old names around as deprecated forwards. The rest of the project is moving to the new names in one step, and a second way to spell the same thing would just drift.

The important thing to preserve is behaviour around the static flag. processNonPlanData and the plan branch only overwrite the dates, and clear the flag, when it is set. The third branch clears it if set but always writes the server dates. I'm keeping each of those conditions exactly as it is and only changing the identifier, so a later visit from outside history still keeps the intent dates.

The mapping of constants also needs care. GET_HTTP_STATUS becomes statusNone and POST_HTTP_STATUS becomes statusActive. In other files, SERVICE_URL, SOCKET_URL and GET also map onto these two. I still need to check that HttpRequester1 and HttpRequester treat statusNone as a GET and statusActive as a POST. Otherwise the CancelCabRequest and status fetches would be sent with the wrong method, even though the request codes and URLs are untouched.

A few things stay as they are. The plain android Log.d calls in calculateRefundAmount and sendCabRequestCancelRequestAll are the platform logger, not LoggerManager, so I leave them. Commonutils calls in this file, like showProgressDialogAsync, defaultIfEmpty, valueOrNA and showToast, keep their current names in the lines I'm touching. Whether any of them were also renamed still needs a look at Commonutils before I trust that the file builds. The same goes for any other reader or writer of HistoryAdapter's flag elsewhere in the project, which must use the new name too.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down three things. Opening the screen from history with no plan replaces the dates with the server's values and leaves the flag false afterwards. Opening it from elsewhere keeps the intent dates. Each of the five requests goes out with the expected HTTP method and request code, so the responses still route to processCabRequestStatus and the 52, 110, 209 and 210 branches as before.